The login module no longer builds against the current shared common and reuse modules. The screens in it call helpers that are now named and shaped differently. On top of that, no login screen is registered with the router, so path-based navigation to them finds nothing. That covers "/login/login", "/login/pwdLogin", "/login/send_code", "/login/bindPhone", "/login/input_phone" and "/login/find/pwd". The module should compile again, and every login page should open by its path with the same extras it receives today. Login, password recovery and phone binding all depend on these routes.

Right now `LoginActivity` reads `goType` and `courseId` from its intent and stores them through `UserDataManager.setLoginGoType` and `setGoCourseId`. Three navigations, to "/reuse/webview" for the agreement and privacy links and to "/login/pwdLogin" after the account check, fill their arguments through `it.l.putString(...)` inside the `goPage` lambda. `onDestroy` calls `WechatLoginUtil.setAuthLoginListener(null)`, so a late WeChat callback does not reach a dead activity. None of the activities in this module carry a route declaration, yet the module's own code and probably other modules navigate to them by path string.

The root cause is that the shared utilities have moved on. They probably now expose `UserDataManager.loginGoType`, `UserDataManager.goCourseId` and `WechatLoginUtil.authLoginListener` as Kotlin properties, and the `goPage` builder exposes its bundle as `extras` instead of `l`. Sibling files point the same way: `sendSms` now takes `method`, `flowRequest` takes `request`/`error`, `showBtnDialog` takes `content`/`confirmBtn`/`method`, `textString` is an extension, and `UserUtils.getUserInfoBean()` is a function. In this file I switch to property assignment and to `it.extras` and keep the same keys and values, so the receiving pages see identical arguments.

For reachability, I add an ARouter `@Route` annotation with the exact path strings that callers already pass to `goPage`. I could have switched callers to explicit `Intent`s instead, but that would couple modules that only know each other by path, and `goPage` is clearly the project's navigation style. The paths must match character for character with the callers: "/login/pwdLogin" with its capital L, "/login/find/pwd" with its extra segment, and "/login/bindPhone". The first segment, "login", becomes the ARouter group. I still need to check that no other module registers a path in that group that collides. I also need to check that the module's build runs the ARouter annotation processor, because without it the annotations compile but register nothing.

Other behaviour has to stay as it is. The listener must still be cleared after `spannableString` is nulled and `super.onDestroy()` runs. The `goType == Constant.LOGIN_GO_COURSE_DETAIL` branch must still be the only place the course id is stored. The other login activities, `PwdLoginViewModel` and `ThirdLoginViewModel` need the same kind of edits. In `ThirdLoginViewModel`, the `bindPhone` error callback type tightens to `(Int, String)`, so any caller passing a lambda that expects nullable parameters needs a look.

A test should do several things. It should navigate through the router to each login path and assert the right activity opens. It should check that the "phone", "title", "url", "smsType", "openId" and "bindType" extras arrive intact. It should check that launching `LoginActivity` with the course-detail `goType` sets both `UserDataManager` values. It should check that destroying the activity leaves `WechatLoginUtil.authLoginListener` null.